Several test comments in the resource screen tests end with "(a mended fault)" or say that something "had no branch", which reads as a bug diary rather than a description. A reader wants each comment to say plainly what the test checks now, such as the accessibility state around Previous, the bottom bar colour and which entries Next reopens, so the tests stay clear after the history no longer matters.

The loop in ResourceFragmentTest taps each entry and asserts that the tapped view is no longer important for accessibility. It also checks the top fragment class and the toolbar title. When a web page is expected, it checks the last loaded URL and that mCommonBottomBar has bottomBarColor as its background. Then it clicks mIvBmbPrevious. The comments around these checks record that each was once broken ("a mended fault"), and one says Next "had no branch" for Glossary and Case Studies. That describes the past. What matters to a reader is the present behaviour. So I am rewording the comments, not changing any assertion or item table.

For the accessibility comment, I am folding the two lines into one that ties the restoring to Previous, because that is the click that follows. For the Glossary and Case Studies rows, I am saying that Next reopens them as well. For the Normal Lab Values row, I am keeping the point that the tap stores the key Next relies on. FavResourcesFragmentTest has the same "(a mended fault)" suffixes on its Next and favourite-category comments, so those get the same treatment. Other test files probably carry the tag too and still need a look. Nothing here should change what the tests pin down, so they should pass exactly as before.